The start test only checks that a started game has registered the mod's pieces, such as its renderers. It never checks that the world the game builds at start actually contains a better-dungeons castle with its boss, or that the mod's own monsters turn up when that world runs through a night. The start test should cover both, so that broken generation or spawning in a real started game shows up in tests.

Today the class's setup prepares the test folder and calls Minecraft.startGame, and the tests only inspect ModLoader's registries. Nothing shapes the world so that a castle is certain to appear. My plan is to construct mod_betterDungeons once so it writes its default Chocolate/BetterDungeons.conf, then rewrite that file before the game starts. I set castles_chance from 0.01 to 1, dungeonDistance from 100 to 0 and spawning_mobs from 0 to 1, and I map the castles/keep structure through BetterDungeonsWorldTest.map so a castle with a boss stands at spawn. Editing the file the mod writes itself is better than hand-writing a whole config, because the rest of the keys keep whatever form the mod produces. The weak point is that String.replace does nothing if a default ever changes. In that case the boss count would come out 0 and the test would fail, rather than silently passing.

The first new test asserts exactly one BDSpiderBoss in the game's world. The second sets skylightSubtracted to 15 for darkness and calls world.tick 400 times. It then collects the classes of loaded entities that are acq, which is probably the living-mob base, whose simple names start with "BD", leaving out the boss. It requires more than 3 distinct classes, so one stray spawn type cannot pass it. The set goes into the failure message so a miss shows what did spawn. This relies on world ticks spawning mobs, which other tests are probably being adjusted to depend on as well.